The command dispatcher's setter for the RTC desktop-share handler is misspelled as "Destop", and a parameter in its command-receiving method is oddly named isFilterSelfCm. These typos make the API harder to search and read. The names should be spelled correctly, with no change in behaviour.

Today RtcPresenter hands its DesktopShareHandler to LiveCmdDispatcher through setRtcDestopDispatcher in two places. The first is during init, when the command dispatcher already exists. The second is in setLiveCmdDispatcher, when both objects are present. That covers either order of setup. The setter only stores the handler in the field rtcDesktopDispatcher, so the field and the method are spelled differently. In receiverCmd, the flag isFilterSelfCm (and its javadoc tag) has also lost its trailing "d".

I'll rename the method to setRtcDesktopDispatcher and the parameter to isFilterSelfCmd, and keep the logic exactly as it is. I'm choosing a straight rename over keeping a deprecated alias. The method is a simple setter, and a clean compile will surface every caller. I still need to search the project for any other call sites of the old name, since they would fail to compile. The parameter rename is local and affects no callers. Nothing new needs testing beyond the build succeeding. A check that the desktop handler gets wired in both setup orders would still be worth having.